The settings and card composables in app.boost reach the Compose runtime through unclear short names such as m_2, r_2, E() and S(), which makes the recomposition-skip logic hard to read and check. They should use the real Composer type and its named skip calls, with no change in behaviour.

Today EngineSettingsSurface.invoke casts the incoming composer to m_2 and then casts it again to a0.r_2. It skips drawing only when the changed flags masked by 11 equal exactly 2 and E() returns true, and in that case it calls S(). From how the same check is used across the sibling lambdas, E() is probably getSkipping and S() is probably skipToGroupEnd. I retype the composer as androidx.compose.runtime.Composer. Because that interface already exposes those calls, the second cast goes away, and impl becomes a plain Composer alias. I leave the mask and the compare value alone, since the skip pattern has to stay exactly the same. I also leave the modifier and layout helpers in the else branch as they are for now. Those still need a look later.

The same rename has to happen in SettingsComposables, ResolutionPresetCard, EngineTelemetryCard and the other card lambdas. Otherwise their signatures will disagree on the composer type. A test should confirm two things. First, that the panel is skipped only when the masked flags equal 2 and the composer reports that it is skipping. Second, that every other flag pattern still redraws the panel.